The gallery (Mídia) tab shows nothing in its photo grid: the grid never receives an adapter or the photo list, and the Facebook client has no base address, so the photo request cannot work. The tab needs to fill its grid with the page's photos on first show, and reuse an already fetched list when shown again, not fetch it again. The image loading also needs to build against the Glide version the project uses.

Today `init()` in GaleriaFragment only sets up the media buttons and the webview. `gridviewFotos` is never given `adapterPhotos`, and nothing calls `getList()`, so the grid stays empty. In `afterInject()` the `faceRestClient` gets only an error handler and no root URL. Other clients now read their base address from string resources, such as the blog client's `blog_url`, so I'll set it from `R.string.facebook_url` the same way. In `init()` I'll create the adapter only if it is null and always attach it to the grid. The grid view is probably rebuilt each time the fragment's view is recreated, while the adapter field survives. If `listFotos` is null I fetch it; otherwise I repopulate the adapter from the cached list.

The adapter's `convert` calls `Glide.with(GaleriaFragment.this)`. Glide 3 has no overload for an androidx Fragment, so I'll pass `getContext()`. The catch is that requests are then tied to the host activity's lifecycle, not the fragment's. The javadoc should now say that `gridviewFotos` must be bound before `init()` runs. A test should check that the grid gets its adapter and fills on first show, and that a second `init()` reuses the list rather than calling `getList()` again.